The banner ad on the video screen is created and asked to load, but it never appears, because it is not placed anywhere in the activity's layout. The ad should actually show, pinned along the bottom of the screen over the video, so that it can be seen and earn revenue.

Right now Advertisement builds an AdView with SMART_BANNER and calls loadAd, and the test only confirms that an "AdView" log line beginning with "loadAd" is written. Nothing attaches the view to the window, so the ad is loaded but invisible. I'll have Advertisement call addContentView on the activity with a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That overlays the ad inside the content frame without editing each activity's layout XML. I'll also null out adView in remove() after destroy(), so a later call doesn't reuse a destroyed view.

In VideoActivityTest I'll fetch android.R.id.content as a ViewGroup and assert that its child at index 1 is an AdView. Index 0 should be the inflated layout, and the ad comes after it.